The GIF stream decoder, along with other image parser classes, refers to Glide's image type enum by its binary name, ImageHeaderParser$ImageType. Java source can't use that spelling, so these files don't compile. The references should use the normal nested-type form so the decoder builds and still detects GIFs.

StreamGifDecoder imports com.bumptech.glide.load.ImageHeaderParser$ImageType. In handles() it compares the result of SportsAppUtils.getImageType(parsers, in, arrayPool) against ImageHeaderParser$ImageType.GIF. The check only passes when GifOptions.DISABLE_ANIMATION is false. ImageType is a nested type of ImageHeaderParser, and javac won't resolve the dollar form as a source identifier. I'll import ImageHeaderParser and qualify the enum as ImageHeaderParser.ImageType. I could import the nested type directly instead, but ExifOrientationParser is getting the same ImageHeaderParser.ImageType spelling, and matching it keeps the code consistent.

The logic doesn't change: the same option check, the same parser call, and the same comparison against GIF. Other classes that mention ImageHeaderParser$ImageType, such as the ImageParser interface and SportsAppUtils.getImageType, probably need the same fix and still need checking. A test should confirm that handles() returns true for a GIF stream with animation enabled, and false when animation is disabled or the type is not GIF.